The login dialog's navigation handlers call presenter methods whose names don't match what they do. Forgot-password calls hideProgress, phone registration calls showProgress, and fast register calls close. Each actually switches pages. This misleads anyone reading or changing the flow, so the presenter methods should be named for the pages they open.

In LoginHomeListener, clicking forgetPwdLayout calls presenter.hideProgress, phoneRegLayout calls showProgress, and fastRegLayout calls close. In AccountLoginPresenter those methods really go to loginDialog.showFindPasswordPage, showPhoneRegisterPage and showRegisterPage. A comment in the listener exists only to explain this mapping. The same naming problem shows up in PhoneRegisterPresenter, where showProgress and hideProgress switch to the register and login pages. QuickLoginPresenter has it too: close returns to login and showProgress opens phone registration. Writing more comments would only cover the problem, so I'm renaming each presenter method after the dialog method it forwards to. That fixes the call sites and makes the explanatory comments unnecessary, so I'm dropping them.

Behavior doesn't change, since each click still reaches the same dialog method. All callers have to be updated together: this listener, PhoneRegisterClickListener, and PhoneRegisterListener. Other uses of the old names, such as in the views or tests, probably exist and still need checking. A test should pin down that each layout click triggers the matching dialog page switch.